The Hilt base classes for our fragments (StartFragment, PauseFragment, WinFragment, PrivacyPolicyFragment and others) import helpers from short package paths such as `flags`, `internal` and `viewmodel`. These are not where the Dagger Hilt runtime publishes those classes, and they do not match the `dagger.hilt.android.internal.managers.FragmentComponentManager` import that sits beside them. The base classes need to depend on the real Hilt runtime classes under their published names. Otherwise they only build against local look-alikes, and they drift from what the Hilt runtime and processor expect. Behaviour should stay exactly the same.

Each fragment base, StartFragmentBase here, already imports FragmentComponentManager from Hilt's real package. The other helpers come from bare packages, though. The context flag is read through ContextFlags.shouldUseBaseContext. The cast goes through Casts.unsafeCast, the attach check uses Checks.checkState, and the view-model factory comes from ViewModelFactories.getFragmentFactory. The class implements ComponentProvider. Hilt ships all of these under other names. FragmentGetContextFix.isFragmentGetContextFixDisabled lives in dagger.hilt.android.flags. UnsafeCasts, Preconditions and GeneratedComponentManager live in dagger.hilt.internal. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. These are the names the Hilt runtime provides, so I point every reference at them.

I could keep the local helper packages and just make them delegate to Hilt. That would leave two names for one concept, and each base class would still implement an interface that Hilt's own machinery does not recognise. Implementing GeneratedComponentManager<Object> directly matters more than the other renames. Hilt's lookups work against that interface, and with it the generatedComponent() cast to StartFragmentInjector keeps working.

The semantics have to stay as they are. useBaseContext must keep its meaning: it is true when the getContext fix is disabled. So I need to confirm that the old shouldUseBaseContext returned the same value as isFragmentGetContextFixDisabled, and did not return its inverse. The onAttach check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inject-once flag is set before injection, and the double-checked locking on the volatile manager is untouched.

The same edit has to go into every fragment base: Pause, Win, PrivacyPolicy and probably others. Once nothing uses the old `flags`, `internal` and `viewmodel` packages, they can probably be deleted, but I still need to check that nothing else imports them. A test should attach a fragment and confirm it is injected exactly once. It should check that getContext still returns the component context unless the flag disables the fix. It should check that the view-model factory comes from DefaultViewModelFactories. It should also check that attaching to a different activity throws the checkState error.